The first page of the new-bill form has several problems. Any non-blank website entry is rejected with the "check website" toast, even when it is a valid address. Collapsing the fields linked to a selection refreshes the wrong number of rows. Reinserting moved fields can touch the list off the main thread. Spinner option lists are cached under the wrong key. Background work keeps running after the fragment is destroyed. The form should accept valid URLs, update the list correctly, cache spinner data under the right position and stop its work when the screen goes away.

In the web field validation, the check only asks whether the value is blank. If it is not blank, the code immediately shows `data_check_website` and returns, so every filled-in website fails. The intended rule is to reject only malformed addresses. Android's `Patterns.WEB_URL` is the simplest matcher I can use without adding a dependency. Blank values still pass without a toast, as they do today. Something like "example.com" should pass because that pattern does not require a scheme. Text with spaces, or a bare word with no dot, should be rejected. A test should pin down all three: blank accepted, a valid URL accepted, garbage rejected with the toast.

In the collapse branch, `minus` is computed as `fieldList.size - firstPageFieldMap[currentPosition]!!.size`. That is the number of fields that remain, not the number being removed. The delayed handler then uses `minus`, probably to notify the adapter of a removed range, so the count has to be the size of the removed group. I take that size before `removeAll` runs and before the map entry is reset to an empty list. Computing it afterwards would give zero. The reinsertion coroutine reads and mutates `fieldList` and presumably notifies the adapter. `coroutineScope` is built with a `SupervisorJob`, and its default dispatcher still needs a look. Launching that block explicitly on `Dispatchers.Main` makes the list mutation and the UI update run on the main thread, whatever the scope's default is. I prefer that to wrapping individual calls in `withContext`, because the whole block touches UI state.

For response type 11, the spinner list is stored under `query!!["cachePosition"]`. The request probably carries `cachePosition` in its body rather than its query. In that case the lookup either yields the wrong key or throws on the `!!`, and later reads of `allSpinnerDataMaps` miss. I read the key from `body` instead. The `!!` stays, so whoever sends this request still has to include `cachePosition` in the body. The call site that builds that request should be checked to confirm it does.

Finally, `onDestroy` unregisters EventBus but never cancels `coroutineScope`. A pending reinsertion could then run against a dead view. Calling `cancel()` after `super.onDestroy()` stops it, and because the scope is owned by this fragment alone, cancelling it outright is fine. One thing to keep in mind is that the `Handler.postDelayed` callback is not tied to the scope, so cancelling the scope does not stop it. Tests should check that collapse notifies exactly the removed count and that no coroutine work runs after destroy.